The font preview listener is typed against unclear single-letter interfaces (m1.e_2, with callbacks a and b) and does not use Glide's public request-listener contract. It should use that contract so preview loads keep hiding the title once the image arrives, and the code stays readable and maintainable.

Right now PreviewImageListener implements m1.e_2. It has an empty failure callback a(n1.e_2 target) and a success callback b(Object, n1.e_2) that casts the resource to Drawable and sets holder.titleView to visibility 4, which is INVISIBLE, so the title keeps its layout space. Those names say nothing about what they mean. I want it to implement Glide's RequestListener<Drawable> instead, matching the new SvgLayerListener, which uses the same interface. The behaviour stays the same. onLoadFailed does nothing, so the title stays visible. onResourceReady hides the title.

Both callbacks have to return false. That tells Glide the event was not consumed, so the target still gets the drawable, or the error placeholder on failure. Returning true would leave the image view empty. The Drawable cast stays harmless now that the parameter is typed. Any call sites that register this listener probably need a look to make sure they pass it as a RequestListener. A test should check that a successful load makes the title INVISIBLE and still shows the image, and that a failed load leaves the title visible.